The activity-scoped handlers, WiGigDetailedStatsHandler among them, still declare their requests and factories against the generic TargetInjector type. Every per-activity handler should use the activity-specific injector contract consistently, so bindings agree across the codebase and handlers can be wired the same way.

Today WiGigDetailedStatsHandler's Request extends TargetInjector<WiGigDetailedStatsActivity>, and its SubRequest extends TargetInjector.Factory of the same activity. The abstract wiGigDetailedStatsFor returns TargetInjector.Factory<?>. The sibling handlers (SpeedTestHandler, AboutHandler, ShareLogsHandler and the rest) are moving to ActivityInjector. ProcessingHandler is moving too, from MemberInjector. If this file stays on TargetInjector, its factories no longer match the type the other handlers and their consumers expect. The fix is to retarget all three references to ActivityInjector and keep the type parameter, the method name and the nesting. I am not adding an adapter or bridge type, because every handler is being switched together and a shim would only keep two contracts alive.

I still need to check that ActivityInjector exposes a nested Factory. I also need to find any concrete subclasses that override wiGigDetailedStatsFor with the old return type. Their return types must change, or the override stops compiling. A compile of the module is the main check. A small test could assert that a SubRequest instance is assignable to ActivityInjector.Factory.